Several files import library classes under local aliases. In GroupTitleView, for example, `ViewBindings` is imported as `ViewFinder`. Elsewhere, `WorkManager` becomes `WorkScheduler`, `AlertDialog` becomes `AlertDialogImpl`, and `Insets` becomes `EdgeInsets`. These aliases hide which library type is being used and make the code harder to search and read. We want the real class names used everywhere, with no change in behavior.

In this view's setup code, the layout is inflated and then the title, alternate title and subtitle TextViews are looked up with `ViewFinder.findChildViewById`. `ViewFinder` is only a local alias for `androidx.viewbinding.ViewBindings`. A reader has to look back at the import to see that. Nothing in the file seems to call for the alias. There is probably no name clash with another `ViewBindings`, so the plain import should compile.

My fix is to import `ViewBindings` by its real name and change the three lookup calls to use it. The null checks and the `NullPointerException` messages built from `resources.getResourceName` stay the same, and so does the `MultiViewBinding` construction. The same cleanup applies to the other files: the binding inflater that uses `Extensions`, the work-manager holder together with its KDoc, the dialog fragments' `createDialog` return types, and the `windowInsets` field in the capture preview fragment. Before dropping any alias I still need to check that the real name doesn't clash with another import in that file. This is a pure rename, so no new test is needed. The existing build and the existing view tests are enough to confirm it.